In the JGantt applet, right-clicking the chart area opens a context menu that still includes the DEBUG menu. That menu is meant to be left out of the chart's popup. It is a developer tool and should not be offered to end users. The normal entries, such as NODE, must stay. I also want an automated check that opens the chart's context menu. It should confirm that NODE is present and DEBUG is absent, so the problem cannot quietly come back.

When JNcDrawingArea builds its popup, it first strips unwanted entries from menu_, such as the graph menu. It then tries to remove the debug item by looking it up with JNcMenu.findItem(this.menu_, JNetCommand.names[74]) and removing it if the result is non-null. The DEBUG entry still appears, so that lookup must be missing it. Index 74 probably names a different command, and the debug command is most likely at index 73. The null check then quietly skips the removal. Changing the index to 73 points the lookup at the right command.

I could match on the literal string "DEBUG" instead. But the surrounding code resolves menu items through the JNetCommand.names table, so I'll stay consistent with that and only correct the index. One thing still needs a look: whether names[74] matches an item that can appear in this menu. If it does, the old code was removing that entry by mistake, and the fix would now make it show up again.

The test goes into JGanttAppletTest, after the applet has loaded and the table check has passed. On the EDT, it finds the JNcDrawingArea inside the applet's container and calls popupMenu(5, 5, true). It reads the private menu_ field by reflection and casts it to UGCPopupMenu, since there is probably no accessor. It uses UGCMenu.findItem to look up "NODE" and "DEBUG", then hides the popup so it does not linger. Outside the EDT, it asserts that NODE is non-null, which proves the menu really was built, and that DEBUG is null. That requires new imports for assertNull, Field, JNcDrawingArea, UGCMenu and UGCPopupMenu.